When the backend reports that the app is under maintenance, launching the app shows nothing useful on the splash screen: the user is left with no explanation of why the app cannot go further. The splash screen should detect the maintenance state and show a dialog with the localized maintenance message, so users understand the service is down on purpose and is not broken. This should be covered by a test so the behaviour stays in place.

The splash screen is the first thing a cold launch reaches. In the test harness, Boot.providers() wires things up and Boot.backend() returns a fake backend that has a maintenance flag. Today, probably nothing checks that flag on launch, or it is checked without any message reaching the user, so a maintenance window looks like a hang or a silent failure. I want SplashScreenActivity to read the maintenance state and, when it is true, show a dialog whose text is the string resource maintenance_message. That resource may still need to be added in each language the app supports.

A dialog is a better fit than redirecting to another activity, because the splash already owns launch-time routing and a modal message stops navigation without creating a new screen to manage. The check is probably asynchronous, since it comes from the backend, so the dialog can appear after setup() returns. The test therefore has to poll with Boot.waitFor until ShadowDialog.getLatestDialog() reports it is showing, and not assert right away.

The test belongs in the MiscTest class. It sets maintenance to true, starts the splash with a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), waits for the dialog, and then uses Finger.find on the dialog's decor view to confirm that the localized maintenance text is really rendered. This pins down the exact message, not just that some dialog is open. The @After teardown probably resets the backend state, but I should check that so the maintenance flag does not leak into other tests.